The paging callback and retry listener used by CommonPersonPageActivity are named with a bare "PersonPage" prefix. That does not match the activity they serve, which makes them hard to find and ambiguous if other person-page screens exist. Rename them to follow the activity's name, with no change in behaviour.

Right now CommonPersonPageActivity builds its responseListener field as a PersonPageCallback before onCreate runs. In initViews it also attaches a PersonPageRetryListener to the EmptyStateView's retry button. Both helper classes are package-private and take the activity in their constructors. Their names drop the "Common" prefix, so a search for the activity's collaborators misses them, and they read as if they belonged to some other person page. I am renaming the classes to CommonPersonPageCallback and CommonPersonPageRetryListener and moving their files to match.

Inside the activity, the only edits are the two construction sites. The field type stays HttpCallbackAdapter<ResponseResult<VideoData>>, and the retry button still gets a View.OnClickListener. Renaming seems better than nesting the classes inside the activity. Nesting would add more churn for the same goal, since they already reach the activity through an explicit reference. Other references to the old names elsewhere in the package still need a grep. A test only needs to confirm that the project compiles and that paging and retry behave as before.